The write to the file at PushConfig.ac does not actually stop two threads from writing it at once, so concurrent writers can corrupt it. The method can also fail in its cleanup when the lock was never acquired. Writers should be mutually exclusive, and cleanup should never throw.

Right now the method builds a fresh ReentrantReadWriteLock on every call and takes its write lock with tryLock. A fresh lock is never contended, so tryLock always succeeds and every thread goes on to open a FileOutputStream on the same file. Meanwhile the finally block calls unlock unconditionally. If tryLock ever returned false, that call would throw IllegalMonitorStateException. That can't happen while the lock is per-call, but it becomes a real bug as soon as the lock is shared.

My fix is a single static ReentrantReadWriteLock field for the class, with the method taking its write lock from that field. I'm keeping tryLock rather than switching to a blocking lock, so a thread that loses the race skips the write, as the existing branch already implies. The finally block then unlocks only when isHeldByCurrentThread says this thread holds the lock.

A test should run two threads racing into the method and check two things: only one of them writes at a time, and the losing thread returns without throwing.